CreateExpertPractitionerInput_InputAdapter does not serialize through the normal Apollo API. Its toJson mixes the standard `writer.name(...)` with calls to `writer.a0(...)` and `.c(...)` on the present() adapters, and neither of those is a known JsonWriter or Adapter member. This adapter, and its sibling input adapters, should use the regular API throughout so the network module builds and create-practitioner requests carry the right JSON. The JSON must not change: required keys are always sent, and optional keys are sent only when the value is Optional.Present.

The toJson in CreateExpertPractitionerInput_InputAdapter writes the object field by field. It always writes firstName, lastName, genderIdentity, email, npi and medicalDegree. Every other field sits inside an `is Optional.Present` check. The structure is right, but most keys are emitted with `writer.a0(...)`, and most optional values go through `.present().c(...)` with the argument cast to `Optional.Present<*>`. Only spokenLanguages, conditionsSupported and conditionsNotSupported already use `writer.name`, and even they still call `.c`. The names `a0` and `c` are unclear and match nothing in Apollo's JsonWriter or Adapter, so I treat them as broken calls, not as an alternative API.

The fix is to make every key use `writer.name` and every value use `toJson` on the composed adapter. The star-projected cast is a second problem. `present()` gives an `Adapter<Optional.Present<T>>`, and `toJson` expects exactly that type, so `Optional.Present<*>` does not type-check against it. Inside each `is Optional.Present` branch the property is probably already smart-cast to the right `Optional.Present<T>`, so I can pass it as-is. dateOfBirth is different. It goes through NullableAnyAdapter, whose type parameter is `Any?`, and its declared type probably does not line up with that on its own. There I keep an explicit cast, but to `Optional.Present<Any?>`. I don't want to drop the casts blindly. The sibling TestMemberDetailsInput adapter needs a fully typed cast for populations, and ProviderAttributesInput has to go through `responseAdapterFor<Any>`. Each field has to be checked against its adapter's type.

Another option would be to keep the odd names and add extension functions called `a0` and `c` that forward to `name` and `toJson`. That would hide the problem and leave the adapters unlike every other generated adapter. Calling the real API directly is clearer and matches the calls that already work here, like `StringAdapter.toJson` for the required fields.

The behaviour has to stay the same. Each key must come right before its value, so the `name` call stays first in every branch. An Optional.Absent field must leave out both the key and the value. A Present holding null should still write the key followed by a JSON null, because the nullable wrappers in the chain probably handle that. The nested lists need the same care: medicalSpecialties goes through `MedicalSpecialtyInput_InputAdapter.obj().list().nullable().present()` and panelInfo through `PutExpertOnPanelInput_InputAdapter` the same way. I keep the adapter chains exactly as they are and only change the final call.

The same cleanup is needed in the other input adapters that use these names. UpdateExpertPractitionerMedicalInfoInput, EditableFamilyPii and TestMemberDetailsInput need it, and TestMemberDetailsInput also needs a TestPopulationInput import for its cast. ProviderAttributesInput needs it too, with an Optional import and `customScalarAdapters.f` replaced by `responseAdapterFor`. Any other adapter still calling `a0` or `c` needs a look, because a single leftover will keep the module from compiling.

A test should serialize a CreateExpertPractitionerInput to a JSON map. It should set the required fields, make some optional fields Present with values, make one Present with null, and leave the rest Absent. Then it should check that the required keys always appear and that the Absent keys are missing. It should check that the Present-null key appears with a null value, and that medicalSpecialties and panelInfo come out as arrays of objects. It should also check that spokenLanguages and dateOfBirth are written correctly.